The redirect-URI sync method in the OAuth2 redirect URI mapper names its two difference sets `resSet` and `resSet2`. From those names a reader cannot tell which set holds the URIs to delete and which holds the URIs to insert. Mixing them up would quietly write the wrong rows. The sets should get names that say what each one means. Behaviour must stay exactly as it is.

Right now the method loads the stored redirect URIs for the clientId into `oldset` and throws if that set is null. It copies `oldset` into `resSet` and removes `param` from it, so `resSet` holds the stored URIs that are no longer wanted. It then checks whether `resSet` is empty and `oldset` contains all of `param`, and if so returns `param.size()` with no write. Otherwise it copies `param` into `resSet2` and removes `oldset`, so `resSet2` holds the new URIs. It builds insert rows from `resSet2` and passes them to `gwAccess`, and after that builds delete rows from `resSet`. Nothing in the names ties `resSet` to deletion or `resSet2` to insertion. The only guides are two Chinese comments, one on the insert block and one on the delete block.

I'll rename them to `toDelete` and `toInsert`, and only rename. The early-return condition, the order of insert then delete, and the PO fields stay as they are. The grant-type, writeoff-URI and client-authmethod mappers use the same pattern, so I'll rename those the same way for consistency. The authmethod mapper compares sizes in its early return rather than calling `containsAll`. I'll leave that logic alone too. A test should confirm that equal sets return `param.size()` with no write, and that mixed changes insert and delete the same rows as before.